A visitor who is not logged in can listen to an online book read aloud, and when reading reaches a paid chapter the player shows the buy dialog with the chapter's price and a 去充值 button. A visitor cannot buy, and the server refuses a paid chapter to a visitor, so that dialog is a dead end. The player should prompt with 登录解锁收听 and offer 立即登录. Logging in from there should make reading go on by itself: the chapter is requested again, the usual buy dialog appears with its price, and once bought the chapter is read. The read-aloud job test should cover this journey.

Today `anOnlineBookReadAloudReachesAPaidChapter` reads 河西旧事 aloud from the shelf as a visitor. It calls `listen(1)` up to 40 times until the screen shows 购买章节, asserts the price 10, taps 去充值, and checks that the dialog closes and that no `dobuychapters` request went out. It then sets the server balance to 25, signs in through `AccountAgent.signIn`, calls `AccountFlows.startLogin(flow)` directly, presses the activity's `playButton`, and waits for 立即购买. That order no longer matches how a paid chapter reaches a visitor. The server refuses it with a login refusal, code -1, and it comes back through `onDataLoaded` as a refusal, not through the pay route in `onLoadError`. `OnlineReadJobTest` needs matching edits: it asserts that `payPage` stays null and that `refused.getCode()` is -1.

So the first thing the read-aloud test should wait for is 登录解锁收听, not 购买章节. I'll keep the 40-iteration bound and the comment that 第1章 and 第2章 are read before 第3章 is requested. At that point I'll take a screenshot, find 立即登录 inside the activity's login-unlock dialog, and check it with `StartFlow.reaches` so the button can actually be tapped. The check that no `dobuychapters` request was made stays. The price assertion moves later, because the price now belongs to the buy dialog that only appears after login.

Before, the test signed in and then called `startLogin` and pressed play by hand. That proved the player works after login, but not that the prompt leads there. I'd rather tap 立即登录 at its on-screen place using `StartFlow.placeOf` and `flow.tapAt`, so the test follows the same path a user takes. It also shows that reading resumes without a second press of play. The device's account is still set up first (balance 25, `AccountAgent.signIn` with the HeyTap token), so the login completes without a real account screen. The `AccountFlows` import and the direct play click go away, and `Point` is needed for the tap position.

There are two timing edge cases. First, the login prompt is itself read out under the dialog, so I'll keep calling `listen(1)` while `TtsPlayer` is still playing, up to 10 times, before touching anything. Otherwise the tap lands in the middle of speech. Second, a first login brings up a notice, so after tapping 立即登录 I have to find 同意 in the top dialog, check it is reachable, and tap it the same way. I'll register the reader listener again and clear the server's recorded requests just before the login tap, so requests from the visitor phase stay out of the later checks.

After login the flow is what the buy path already did. Wait up to 10 times for 立即购买, screenshot the buy dialog, assert 10 is shown, tap 立即购买, then wait up to 20 times for 第3章正文 to be read. The Javadoc needs rewriting to describe the new order: refusal, login, purchase, balance falling from 25 to 15, reading.

The test should pin down four things. A visitor is never shown a buy dialog or sends a purchase request. The login prompt's button is really reachable. Logging in from it makes 第3章 get requested again without touching play. The following purchase still shows the price and leads to the chapter being read. The activity has to expose `loginUnlockDialog` and its dialog for the lookup, and `StartFlow` has to provide `placeOf`. That production side is separate work, and I'll check it before relying on it here.